The option pages' list control can only mark a chosen row by highlighting it. It has no mark at the row's end, so a checked row in a list of choices is easy to miss. Callers also cannot read back whether an item is selected. Every caller has to pass an image resource even when the row has no icon. Checked rows should show a configurable trailing mark, the selected state should be readable, and a name-only item should be possible.

Right now the adapter's row binding sets the text's activated state from m_bIsChecked or m_bIsSelected, then sets the bold and gravity. It places only a leading compound drawable, taken from m_oImage or from m_nImageResID when that is positive. The right slot is always empty, so a checked row differs only through the activated state. I want each item to carry its own check-mark resource, set by the caller, because different pages may use different marks. The binder then puts that mark in the end slot only while the item is checked. The two image paths need different calls. The Drawable overload needs the mark resolved through the text's context. The resource-ID overload takes it directly. On the ID path I clamp m_nImageResID to zero, so the -1 "no icon" value means nothing on the left. This also fixes a case the old else-if skipped: a row with no icon still gets its mark.

An unchecked item, or one with no mark set, passes 0, and the call clears the slot. That matters because rows are recycled. I add a one-argument constructor that delegates with -1, and a getSelected accessor beside setSelected. A test should check that a checked item with a mark shows it at the end, with and without an icon. It should also check that unchecking or recycling the row clears the mark.